In FullDiagnosticActivity's onCreate, the diagnostic dialog is kept in a local variable whose only use is the very next line, which shows it. This adds clutter without any purpose. The code should be tidier, and the dialog must behave exactly as it does now.

Right now onCreate sets the content view, builds an AlertDialog with the full_diagnostic title and message and a positive OK button, assigns the result to a local called dialog, and then calls dialog.show(). When OK is clicked, the listener calls FullDiagnosticActivity.this.finish(). Nothing else reads the local, so it can go away: I'll end the builder chain with create().show(). I'm keeping the explicit create() rather than switching to the builder's own show(), because the request is just to drop the variable, not to change how the dialog is built. Either way behaves the same.

The title, message, button and listener all stay as they are, and the click still finishes the activity. No other file needs to change. Since this is a pure refactor, a test only has to confirm two things: the dialog appears with the expected title and message, and tapping OK finishes the activity.